The Account class uses misleading names. KINDS holds the language codes, STAGES holds the account types, and the slot accessors really store the language. That makes the test loops and the form code hard to follow. The names should say what the values mean, and the test should keep compiling against them.

In JMUnitTest, the loop labelled "Comunicatore" walks Account.KINDS, calls setSlot and prints Constants.LANGUAGE_NAMES[i]. So the value it iterates is a language code even though the names say "kind" and "slot". The inner loop walks Account.STAGES, calls setType and prints TYPE_NAMES[j], so STAGES is really the set of account types. Account is getting meaningful names: LANGUAGES, TYPES and getLanguage/setLanguage, along with other field renames such as iconId and bookmarkEnabled. The test has to move with it, or it stops compiling.

This is a pure rename. The array contents stay { 0, 1, 5 } and { 0, 1, 2, 3 }. The field stays in the same place in the serialized stream, so the stored data is unaffected. In the test I only swap identifiers in the two loops. The loop bounds and indices don't change. Indexing LANGUAGE_NAMES by i still assumes it lines up with LANGUAGES, and that probably deserves a look. The test should still cover every language and type combination.